The handler that serves API responses in the main screen also pads views for window insets and builds the "My devices" dialog. Both jobs go through types and fields with unclear one- or two-letter names, such as `e0.p1_2`, `e0.q_2`, `h.g_2` and `h.c_2`, with fields like `a`, `n`, `p`, `i` and `j`. No one can tell from that code what a field means, so it is hard to review or change. I want this code written against the standard AndroidX insets API and a dialog builder whose options have readable names. Behaviour must stay exactly the same.

Today `ApiResponseHandler` implements `JsonCallback` and an interface named `e0.q_2`. Its method `a(View, p1_2)` reads an inset box through `insets.a.f(135)` and takes fields `a`, `b`, `c` and `d` as left, top, right and bottom. It adds `dpToPx(activity, source)` to each side and calls `setPadding`. In the devices branch it builds an `h.g_2` with a title that includes the limit, then fills `builder.a`. Judging by use, `n` holds the labels, `p` the item listener, `i` "Close" and `j` a null listener. It then calls `builder.a()`. The meaning is only clear from how the fields are used, and that is the real problem.

For insets, the standard AndroidX type fits directly. I implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. I call `insets.getInsets(135)` and read `Insets.left/top/right/bottom`. I keep the literal 135 so the mask cannot drift. It is probably the systemBars and displayCutout bits, which is what the new `ControlsListener` spells out, but keeping the number avoids any silent change. The worked example in the comment should still hold: source 8, density 2, and a 24px top inset give 40px top padding. The method still returns the insets unchanged.

For dialogs I could call `AlertDialog.Builder` directly at each call site. That would change the shape of many call sites at once, in `SettingsDialogListener`, `DialogClickListener` and others. Instead I use a small `compat.DialogBuilder` that holds a public `DialogParams`. Each call site then keeps its present form and only swaps in readable names: `items`, `itemsListener`, `negativeText`, `negativeListener` and `show()`. `show()` picks `setSingleChoiceItems` only when `singleChoice` is set, and otherwise uses `setItems` when items are present. This devices list leaves `singleChoice` false, so it stays a plain item list with a "Close" button and a null listener. `checkedItem` defaults to -1, which matters only for single-choice lists. The other dialog call sites need the same renames. `DialogClickListener` also needs its activity type changed to `AppCompatActivity`. Every place that hands this handler to a view's insets listener still needs a look to confirm it accepts the AndroidX interface.

Tests should pin down a few things. Padding should equal inset plus the dp-converted source on all four sides, using the 24→40 case. The insets object should come back unchanged. The devices dialog should show the "My devices • limit N" title, one entry per label with clicks routed to `DeviceRemoveListener`, and a "Close" negative button that only dismisses.